The watch's calories come out far too small. The device info screen shows today's calories as if the watch's kcal figure were already calories, and uploaded step records carry the same shrunken value. Both should show calories on the same scale as the app's other figures.

Right now readSportStep builds a TodayStepBean from data.getKcal() rounded straight to an int, and dealStepData does the same with data.getCalValue() for StepDataListDTO. The watch reports calories in kcal as a fractional value, about 0.04 per step. So a few hundred steps round to a handful. Meanwhile the app's calorie fields appear to expect small calories, judging by the "卡"/"千卡" unit pair. Distance already gets this treatment: getDis() and getDisValue() are scaled by 1000 before rounding. I'll do the same for both calorie values, multiplying by 1000 and then rounding, so no precision is lost to early truncation.

The display and upload paths must agree, so both change together. I should still check that the upload body and any server-side consumers expect the smaller unit, and that the display code divides by 1000 when it switches to 千卡. A test should open the device info fragment, wait until tv_all_step matches today's step count, and check that calories plus unit equal steps/25 in kcal. That test includes the zero case, where the unit is "卡".